The debug log tag used when dealer information is fetched and parsed on the home screen is a sloppy placeholder, "dealerinfofffff". That makes it awkward to filter logcat for dealer-info output and looks unprofessional to anyone reading the logs. I'd like every one of these log calls on the home screen to use a clean, readable tag ("dealerInfo") so they are easy to find and consistent. This belongs with tidying other misspelled or padded debug tags and messages in the app, such as the settings and payment screens, so the logs read cleanly throughout.

On the home screen the dealer info is fetched in three places: two refresh paths and one initial load. Each builds a request to the monitoring_dealers_info endpoint with the stored subdealerId and logs the raw response under the tag "dealerinfofffff". The initial load path also parses the JSON, saves subdealerName and subdealerAccount to preferences, and logs both values under the same tag, so the tag appears five times in total. The tag has no meaning beyond that; it is a typo-like leftover. It does make grepping or filtering logcat harder.

The fix is to swap the string literal at each call site for "dealerInfo". I could pull it into a TAG constant on the fragment. But the surrounding code uses inline literals, and this is a cosmetic cleanup, so I'll stay with inline strings and avoid new structure. The log arguments stay exactly as they are. These calls sit inside try blocks, and their behaviour (network, parsing, preference writes, adapterOperations) doesn't change. So there are no edge cases beyond making sure I catch all five occurrences. A project-wide search for "dealerinfofffff" should confirm nothing else references it. I'd also check that no log-filtering scripts depend on the old tag, probably none.

In the same cleanup I'm fixing similar noise elsewhere: "SettigsFragment" becomes "SettingsFragment" in the settings fragment, "Paramsssss:" becomes "Params:" in the payment activity, and the "finishtDate clicked" message there becomes "finishDate clicked". None of this needs a real test, since log tags aren't behaviour. At most, a quick manual run should confirm that the dealer info output shows up under the new tag when filtering logcat.